Our Robolectric tests work around state that carries over from one test to the next. One helper starts the manifest's content providers by hand so FirebaseApp exists for topics. A test reads only the last 22 games because the game registry keeps growing. Another clears FileProvider's private cache through reflection. Each test should begin with a clean, freshly started app, without these per-test workarounds.

Right now `resultsScreen` in GamesTest calls `startProviders`, which reads the providers from the package manager with GET_PROVIDERS and creates each one through `Robolectric.buildContentProvider`. That is the only way FirebaseInitProvider runs before the jackpot and starline screens subscribe to topics. AccountTest has its own workarounds. It takes `GameRegistry.games.takeLast(22)`, which probably means the registry piles up entries across tests. It also clears `FileProvider.sCache` by reflection before the forced-update splash, because that static cache still holds directories from an earlier test.

These are symptoms of one cause: process-level statics and startup hooks do not match a fresh launch for each test. I'm handling that in shared test setup, so I'm deleting the local workarounds instead of keeping or extending them. The reflective clear depends on a private field. `takeLast` hides duplicate registration. `startProviders` only covered one helper. I still need to check whether the `PackageManager`, `ContentProvider` and `Robolectric` imports in GamesTest become unused.

The tests should then pin down three things. The full games list starts with SingleDigitActivity, ends with SangamActivity, and has exactly 8 entries with `needBoth`. The forced-update dialog appears without any cache clearing. The results screens still reach their dashboards and games without starting providers by hand.